The answer to the storage-permission request (code 200) in MainActivity has no test. When write access is granted, the CSV export should go ahead and offer a "text/csv" chooser. When it is refused, the user should see "Permission denied!" and nothing should be launched. Both paths need pinning so a regression gets caught.

MenuAndDrawerTest already drives MainActivity through its menu and drawer. It uses helpers, chosen() for the chooser's inner intent and started() for the next started activity, and ShadowToast for messages. The export path asks for WRITE_EXTERNAL_STORAGE and then continues in onRequestPermissionsResult with request code 200. As far as I can tell nothing calls that callback directly, so the grant and deny branches are unchecked. I'll call onRequestPermissionsResult myself rather than go through the system dialog, because Robolectric won't show or answer that dialog, and a direct call tests each branch in isolation.

The test makes two calls. First a grant: I assert the chosen intent's type is "text/csv". Then a deny: I assert the latest toast reads "Permission denied!" and that started() is null, so no activity is launched after the refusal. This relies on chosen() consuming the earlier chooser intent when it reads it. That is probably how the helper works, but I still need to check. No production code has to change.